The public event type that callers build and pass to the analytics manager is named just `Event`. That name is so generic that it easily collides with other `Event` classes in host apps and libraries, which forces awkward fully qualified names. I want the type renamed to `SessionEvent` in the public API, including `sendEvent`, so it is clearly the session-analytics event. Event names, attributes and sending behaviour must stay the same.

Today `AnalyticsManager` imports the event class from the session event package and uses it everywhere. `sendEvent` takes it and, in a secondary process, lets through only events whose lowercased name contains "media". `trackLogin` builds a "USER_LOGGED_IN" event with uid, uname and utype, but only when `schema.updateUser` returns true. Logout resets to the fixed guest identity and always sends "USER_LOGGED_OUT". The package-private `trackEvent` wraps a bare name together with `EventParams` from `schema.getRequestParams()` and hands both to `eventSender`. None of this logic is the problem. The only issue is the type name, which is generic enough to collide with other `Event` types that integrators probably already import.

I am renaming the type outright rather than keeping `Event` as a deprecated subclass or alias. A second name would keep the ambiguity alive and split callers between two types. The cost is a breaking change to the public `sendEvent` signature, so every caller across the project has to move to `SessionEvent`. `EventSender.send` already takes the new type, and the remaining call sites still need a look. Only types change in this file, and every condition and string stays as it is.

Tests should pin that behaviour:
- the login event's name and its three attributes,
- no login event when `updateUser` returns false,
- the logout event sent regardless of what `updateUser` returns,
- the secondary-process filter passing a name like "MediaPlay" and dropping others.